Opening the custom editor dialog for a type that has no registered property editor crashes with a NullPointerException. It should instead return null, just as it already does when there is no custom editor or the user cancels, so callers can handle all three cases the same way.

Right now `openCustomEditor` calls `PropertyEditorManager.findEditor(clazz)` and immediately calls `setValue` on the result. For a class with no editor, such as `Thread`, `findEditor` gives back null, so the `setValue` call throws. The method already returns null when `getCustomEditor()` yields nothing or the dialog isn't confirmed with OK. A missing editor is the same kind of "nothing to edit" situation.

I'll add an early return of null when `dialogEditor` is null. I'm not throwing a checked or descriptive exception, because callers already treat null as "no result". Reusing the display editor isn't an option either: the comment says the lookup is repeated on purpose. I'll also widen the closing comment so it says the method returns null when there is no editor at all, not just no custom editor.

The test should call the entry point with `Thread.class` and a null value and assert that the result is null rather than an exception. It probably goes through the static `openCustomEditor(Class, value, title)` overload that `ControlsTest` already uses. Since no dialog is shown on this path, it can run directly off the EDT.